Two problems in the portal's CNPJ licensing requests. When a client posts an XML body as application/xml without a charset, accented text is misread. A razão social such as "Exemplo Comércio Ltda" is stored and returned garbled instead of intact. Also, cancelling a request with a codSolic that does not exist for the logged-in partner fails with an internal error. It should instead give the clear message "Solicitação inexistente para este parceiro.". Both issues should be fixed, and the portal test should cover the accented name and the unknown-code cancel.

The cancel check in SolicitacaoCNPJsLicenciadosService filters by the request code, CODPARC and CODPARCMATRIZ, then calls callCrudFind() and immediately takes get(0). When no row matches, the list is empty and get(0) throws. That exception escapes, when the method should report that the request does not belong to this partner. The method already returns a boolean based on whether the entity has children. So the natural fix is to check isEmpty() first and return false. That lets the existing false path produce the user-facing message, which is probably where "Solicitação inexistente para este parceiro." comes from. I should confirm that the caller maps false to that exact text. I prefer this over catching the exception, because an empty result is an expected outcome, not a failure.

The encoding problem sits in the MVC layer. A String @RequestBody with Content-Type application/xml and no charset is read by StringHttpMessageConverter using its default charset, which is ISO-8859-1. UTF-8 bytes for "é" therefore come through as two wrong characters. I could require clients to send a charset, but existing callers don't, and the portal treats XML as UTF-8 throughout. So in WebConfig.extendMessageConverters I'll set the default charset of every StringHttpMessageConverter already registered to UTF_8. Requests that declare a charset still get it honoured, because the default only applies when none is given. I'll keep adding ResponseMessageConverter after the existing ones, and update the class Javadoc to mention the UTF-8 reading.

Edge cases: the converters must already be in the list when extendMessageConverters runs, which is the point of using extend rather than configure. I'll filter with isInstance so subclasses are covered too. The cancel fix only changes the no-match branch, and a matching request still follows the children check.

For the test in PortalAlteracaoTest, the "inativar" request will carry razaoSocial "Exemplo Comércio Ltda". I'll assert that BuscaSolicitacoesCNPJService returns it unchanged in RAZAOSOCIAL, with a comment noting the body has no charset. After the valid cancel, I'll cancel codSolic 99 and assert the response contains mensagem="Solicitação inexistente para este parceiro.". That pins down both the message and the absence of a crash.